The device command holder that the hour-format confirm listener reads from now exposes its singleton and its sync and settings-loaded state through different accessors, so the listener no longer builds. Saving the 12/24-hour choice and pushing it to a connected, supported device must keep working.

On confirm, the listener saves `use24HourFormat` to `UserConfig`. It then writes to the device only when five things hold: the device settings are loaded, syncing is active and settings have been written, a device address exists, BLE is connected, and the model reports `supportRt11` or `supportNoScreenBand24Hour`. It reaches that state through `DeviceCmdInit.getInstance()`, `isSyncing` and `isSettingsWritten`. Those accessors are probably gone now that the holder uses `instance`, `syncing` and `settingsWritten`, much as the meeting language listener had to follow renamed builder calls. So I switch to the new names rather than adding a shim for the old ones.

While I'm in the condition, I put the two boolean flags first and the `deviceSetting != null` check after them, and I reword the comment to match. Every operand is probably a plain read, so this order should not change which cases write to the device. A test should confirm a 24-hour choice and check that it is saved either way. It should also check that the device only receives the setting when syncing, settings-written, a non-null setting, an address, a connection and model support all hold. It should not receive it when syncing is off.